Changing the font of selected paragraphs does not reliably carry the chosen font into the document: the font should be entered in the document's own font table and applied to each paragraph mark. Separately, callers need a way to know when text selection is allowed, namely not while the document is still loading.

In the paragraph-reformatting loop of TextSelectionHandler, a font name that differs from the old style's is resolved with DocumentFormatUtils.getFontIndex. The resulting reference is written into the paragraph properties through an unclearly named method, o. Nothing in that path registers the font with the document's font table. The written value is probably a bare index that may not match what the document actually holds. I will look the name up through FontTable.current().indexOf, which registers it in the current document's table. I will then set the name as a string on the paragraph's character properties, so the mark carries the font by name. This avoids relying on a separate reference value. There are two guards: a negative index means the font is not known, so I leave the mark untouched; and getCharacterProperties() can be null.

Selection code also needs a simple gate. canSelect reports whether the page control is no longer loading, and callers that start selections will probably need to use it.

Tests should cover three cases. First, applying a font across a multi-paragraph selection puts the font in the table and the name on each mark. Second, an unknown font leaves the mark unchanged. Third, selection is refused while loading.